If the news details fail to load, for example because the server is unreachable when the screen opens, posting a comment crashes the screen after the post succeeds. The comment should still be saved and appear in the comment list. Only the comment count, which is never shown in this case, should be left alone.

In the success handler for posting a comment, the code clears the edit box and the comment list. It then bumps the comment count on `bean.getObject()` via `setPlsl`, writes that count into `pinglunBtn`, and rebuilds `commentTitle` from it. Last, it calls `commentList(newsid, "10")`. When the details request failed, `bean` or its object is probably still null, so the count update throws and `commentList` never runs. The user's comment is posted but never shows up.

I'll put the count bump, the button text and the title rebuild together behind a check that `bean` and `bean.getObject()` are non-null. The `commentList` reload stays outside that check so it always runs. I am not inventing a placeholder bean. Without loaded details there is no count to display, and a fake zero would be wrong. A test should open the screen against an unreachable base URL, then point the app at the working server, post a comment, and wait for "张三：清运时间很合理" to appear in the page.